There is no check of what the parallel band-stop calculation does when the Rout field is left empty. An unloaded band stop has no current through it, so the output should equal the input at every frequency. That behaviour should be pinned down so later changes cannot break it quietly.

FilterEnginesTest already covers several sweeps through the `solve` helper and `FiltersTest.curveAt`, but none of them covers the case where the load resistor is left out. With no Rout, the parallel LC stage carries no current, so Vout equals Vin and the whole response should sit at 0 dB. The engine probably handles this already. It is still an easy case to get wrong, with a division by an empty value or a leftover default resistance, so I want it pinned by a test rather than a code change.

I call `solve` with -99, which stands for an empty Rout according to the test's intent (I need to confirm how the helper maps it), and 50 for the other input. I use `RlcFrequencyResponse::solveInductanceThenSweep6` as the parallel band-stop path. A point check like the existing `curveAt` assertions would miss a small offset, so I assert two things. `peakGainDb` must be 0 to within 1e-9, and one sample in the middle of the sweep, `magnitudesDb[500]`, must also be 0. The tolerance is tight because the result should be exact, not approximate.